Sign-up test coverage only checks the happy path, where a new mobile number gets an OTP and moves on to OTP entry. Nothing checks what happens when someone signs up with a mobile number that already belongs to an account. The app should refuse it with the "already registered" message and keep the user on the sign-up screen, and a test should hold that in place.

The existing sign-up test starts the backend, fills in the form, clicks btn_signup and checks that the next intent carries the mobile in bundle_usename_mobile and frompage set to "signup". It also checks that the server recorded an OTP. The refusal branch has no coverage, so a regression that lets a duplicate mobile through, or that finishes the activity anyway, would go unnoticed. I want a second test that drives the same form with a number the backend already knows. I'm using 9876543210, which is probably seeded by Backend.start(), and that needs a look. The test asserts the toast text "This mobile number or e-mail is already registered" and that the activity is not finishing.

The sibling forgot-password test waits on getOtp.isFinishing or on a toast count. Here there is no navigation to wait for, so I wait until ShadowToast.getLatestToast() is non-null and then compare getTextOfLatestToast. That relies on no earlier toast appearing during setup in this test. If the screen ever toasts on start, I should switch to comparing shownToastCount before and after the click. The locale is set to en-MY, as in the existing test, so the message text is the English one. I need to import assertFalse and ShadowToast. No production code should need to change if the refusal already works.